Saving from the save screen goes wrong in three cases. If the photo grid cannot be built because the photo is too big for the chosen paper, a later save does not write the photo. If the border question is dismissed without an answer, the save no longer writes the photo. If the image file cannot be written, the failure is only logged, and the user is sent on as if it had worked. Also, pressing Back while an interstitial ad is ready leaves this screen on the stack after Home opens. Each of these cases should end with the photo saved, or with the user told clearly what went wrong.

Today `isOriginalPhoto` decides what `onSaveDone` writes. While it is true, the adjusted photo is saved. Once it is false, `SharedData.outputBitmap` is saved. The flag goes false in the paper-size flow at the moment the border dialog is shown, before the user answers. The grid task then assigns `SharedData.outputBitmap = createdPhotoGrid` before it checks for null. A failed grid therefore leaves the output bitmap null while the flag says to use it. A dismissed border dialog leaves the flag false even though no grid was ever built, so the save reads whatever `SharedData.outputBitmap` holds, which may be null or stale. In both cases the save goes to `bitmap.compress` with the wrong bitmap, or with none at all.

The cause is that the state changes too early. It changes when the dialog appears, and it changes whether or not the grid succeeds. I will move both updates into the success branch of the grid task. Only a non-null `createdPhotoGrid` becomes `SharedData.outputBitmap`, and only then does `currentActivityRef.isOriginalPhoto` go false, next to where the view gets the grid. A failure still shows the existing toast, and it leaves the stored bitmap, the flag and the displayed photo as they were. I also need to fix the field's doc comment. It should say the flag flips once a grid is built, not once a paper size is chosen. I could instead add a null check at save time and fall back to the original photo there. I reject that because it hides the inconsistent state instead of keeping the state correct.

In the write path, the code opens a `FileOutputStream` and ignores the return value of `compress`. It catches `FileNotFoundException` and `IOException` separately, logs both, and then goes on to notify the gallery and move on. I will open the stream in a try-with-resources, so it closes even when writing fails. A false return from `compress` will be turned into an `IOException`. One `IOException` catch covers both cases, because `FileNotFoundException` is a subclass. That catch logs as before, shows "Image could not be saved..", and returns, so nothing after it runs and the screen stays. The separate `FileNotFoundException` import is then no longer needed. One edge case is a save directory whose parent is a plain file. There `mkdirs` quietly fails and the stream constructor throws, which lands in the same catch. Closing `outStream` explicitly and then closing `out` again through the try is harmless.

In `onBackPressed`, when an interstitial is loaded, the dismiss callback starts `Home_Activity` but never finishes this activity, so it stays behind Home. I will call `finish()` after `startActivity` and reword the comment to match. The other branch of that method is outside this change, and I will probably check that it behaves the same way.

The tests need a way to dismiss the border question. In the `choosePaper` helper, a border value of 0 will cancel the latest dialog instead of answering it. With that in place, one test leaves the question unanswered and checks that the saved file has the adjusted photo's width, 413. Another test uses an oversized 1300 by 1900 photo and checks both the toast and that the saved image is 1300 wide.

For the write failure, the test points `saveDirectory` under a regular file, confirms the save, and then checks three things: the "could not be saved" toast appears, no next activity is started, and the activity is not finishing. Together these pin down both halves of the fix, that the user is told, and that the screen stays.